When a call starts, the wake lock and Wi-Fi lock are replaced with brand-new lock objects whenever the existing one is not currently held. Each lock should be created and acquired only once per call while its reference is set. That keeps the tracked reference stable for the code that later releases it.

Right now the call setup guards lock creation with "null or not isHeld()". If the field already holds a lock object that is not held at that moment, the code throws that reference away and builds a fresh one. For the wake lock that is a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, which it then acquires. The Wi-Fi lock gets a new WIFI_MODE_FULL lock. So re-entering this path swaps the instance the rest of the class tracks. I want creation to depend only on whether the field is null. Then one instance lives for the call, and the release side always deals with the object that was set up.

The catch is that a lock which was released but whose field was never reset will no longer be re-acquired here. So I still need to check the release path and make sure it nulls wakeLock and wifiLock after releasing them. A test should confirm two things. First, running the setup twice keeps the same lock instances. Second, after a release that resets the fields to null, a new lock is created and acquired.